When a payload carries an explicit JSON null for a TripLinkingConsentType field, deserialization fails instead of leaving the field empty. Null should parse as null so that responses with an absent consent type still decode cleanly and the rest of the object survives.

Right now the adapter's read calls reader.nextString() unconditionally and looks the result up in nameToConstant. An explicit null token isn't a string, so nextString throws and parsing of the enclosing object fails. The existing fallback, where unrecognised names decode as TRIP_LINKING_CONSENT_TYPE_INVALID, never gets a chance because the exception happens before the lookup.

I'll peek first. If the next token is JsonToken.NULL, I consume it with nextNull and return null. Otherwise the string lookup and INVALID fallback work as before. I could map null to INVALID instead, but null says "absent" more honestly than "unknown value", so I'll keep them separate. This needs the JsonToken import. The write side isn't touched here, and it probably deserves a look for null handling too. Tests should check that a null token gives null and leaves the reader positioned correctly, and that both known and unknown names still decode as they do now.